The product search result view has two problems. When the user changes the search parameters while a request is still running, the older response can arrive late. It then overwrites the newer results, or shows a "no internet" error for a search the user has already replaced. Separately, the background step that resolves each derivative's underlying crashes when the lookup by ID returns nothing. Only the latest search should update the view, and a missing underlying should not crash.

Right now StartUpdateSearchResultContent builds a request from _searchParameters. Its success path and its failure path both touch the view unconditionally. PostExecute clears and replaces _searchResults, and OnFailed calls ShowNoInternetError. If _searchParameters is reassigned and a new search starts before an old request finishes, the old callbacks still run and clobber whatever the newer search produced. I plan to capture the parameters map in a final local when the request is made. In PostExecute and in OnFailed, I return early if that captured reference is no longer the same object as _searchParameters. A reference comparison is enough as long as a new search always assigns a fresh map rather than mutating the existing one. I still need to check the setters to confirm that. If some path mutates the map in place, the check would let stale responses through. A request-counter token would be the alternative, but reference identity fits the existing field with no new state.

The second fix is in the background loop. UnderlyingDataManager.GetUnderlyingByID can return null, and the Logger.Log call dereferences the result to get its full name. I'll guard only the log call. SetUnderlying still receives the possibly-null value, and callers probably handle that already, though it's worth a look. Tests should cover three cases. An out-of-order completion must leave the newer results in place. A stale failure must not show the error. A missing underlying ID must not throw.